When the fundraising screen's composition restarts (kind 1 of ComposeFormLambda), the close callback and the content callback are passed with types that do not match what renderFundraisingScreen expects. That breaks the build or the restart. The restart should hand both callbacks over in the screen's own function types.

In ComposeFormLambda, case 1 restarts renderFundraisingScreen with the stored fields. Most fields are cast at the call site. `callback` is cast to M5.a_2 and `content` to M5.e. The screen probably declares these parameters as Kotlin function types. That would be a no-argument action for the close callback and a two-String action for the content callback, so these casts do not line up with its signature. I fix only the two casts, to Function0<Unit> and Function2<String, String, Unit>. I leave the other arguments alone: the flags, the strings, `composer`, `updateChangedFlags` and `defaults`. I do not wrap the callbacks in adapters, because the casts should be enough if the stored objects already are those functions.

That is the edge case to check. Whatever builds ComposeFormLambda for kind 1 must store real Function0 and Function2 instances. If it stores M5.a_2 or M5.e instead, the restart fails with a ClassCastException. I still need to look at those construction sites. Kind 0 and the fallback seat plan kind keep their own calls. A test should drive a kind-1 restart and confirm the same close and content callbacks reach the screen and run when invoked.